The range validation in the report grouping editor gets overlaps wrong. An existing range with no lower or upper bound rejects every new range that has that bound, even when the two do not touch. A new range that fully encloses an existing one is accepted, even though it clearly overlaps. Separately, date-based ranges whose values come through as whole floats such as "7.0" produce malformed expressions like "now-7.0d/d". Valid ranges should be accepted, enclosing ones rejected, and whole-day values should format cleanly.

Today the overlap check in `ReportGroupingViewModel` treats a blank `From` on an existing range as clashing with any new range that has a `From`, and does the same for a blank `To`. With an existing range open below and capped at 10, a new range from 20 to 30 is rejected even though the two are disjoint. I want the open-ended case to count as a clash only when the new bound actually falls inside the open range. For an open lower bound, that means `result.from` is below the existing `To`, with `Float.MAX_VALUE` as the fallback when that is missing. For an open upper bound, it means `result.to` is above the existing `From`, with `Float.MIN_VALUE` as the fallback. I keep this inside the existing branch rather than rewriting the whole check. The narrowed-by-1 comparison in the else branch still handles bounded ranges, so ranges that only share an endpoint stay allowed.

That else branch only asks whether the new `from` or the new `to` lands inside the narrowed existing range. If the new range strictly contains the existing one, both ends fall outside it and nothing fires. I add a third condition: `result.from` below the floor and `result.to` above the ceiling. This closes the containment gap without changing how endpoint-sharing behaves.

For date groupings the ranges map into "now-Nd/d" strings. A value that arrives as "7.0" currently yields "now-7.0d/d". I strip a trailing ".0" and leave other decimals untouched. Tests should cover these cases:
- disjoint ranges next to an open-ended one are accepted
- open-ended ranges that overlap are rejected
- a new range enclosing an existing one is rejected
- ranges that only share an endpoint are still accepted
- "7.0" formats as "now-7d/d"